Every screen talks to the alert dialog differently: different listener setters, callback names and constructor options such as showAsModal or showCancel. We want one shared alert dialog with one consistent listener contract, so the forced personal-info error dialog and the other hosts behave the same and are easier to maintain.

Today the error dialog in ForcedPersonalInfoChangeActivity is built with showAsModal = false. Its listener is attached through setAlertListener and implements onPrimaryAction, onSecondaryAction and onCancel. Other hosts use their own variants: setAlertDialogListener with onClearEmail and onContactSupport, or onOpen and onDismissRequested. No single contract exists. The shared AlertDialogFragment takes only message, title, the two button texts, cancelable and htmlMessage. It reports onPositiveClick, onNegativeClick and onDismiss through setListener. Cancel (back press or touch outside) maps to onDismiss. So I drop showAsModal here, keep dismiss() in the positive callback, and leave the other two empty, as the existing comment intends. I will read the argument order carefully, because newInstance puts message ahead of title.

Adding yet another variant would keep the split, so every host moves to the same names. ModalActivityDelegate, GameComponentIdleFragment and ChangeEmailFragment move as well. The listener does not survive re-creation. ModalActivityDelegate re-attaches it by tag. Whether this activity needs the same still needs a look. A test should pin down that the OK button reports a positive click and that a cancel reports onDismiss only.